The About Us screen's test covers the version label and the hotline dial, but not the "terms of service" link. That link should open the in-app web page whose title reads 服务条款. Without a check, a broken or mislabelled terms link could ship unnoticed. The test should confirm the link opens that page with that title.

The existing test in CommonScreensJobTest builds AboutUsActivity with Robolectric. It checks that tv_version reads "v3.0.1", then clicks tv_tel_num and checks that the next intent is ACTION_DIAL with data "tel:4000000000". Nothing exercises tv_clause, so the terms entry point is untested. Clicking tv_clause should launch Notice_Webview_Activity, which lives in the com.lanvonix.yxtrain_android.activity.notice package, and that activity should show "服务条款" in tv_web_title.

I'm extending the same test rather than adding a separate one, because the activity setup is already there, and I'm renaming the test to reflect the extra behaviour. After the click, I'll use ATestSupport.next(about, Notice_Webview_Activity.class) to start the launched activity from the recorded intent. That way the title check runs against the real screen, not just the intent extras, and I only need the new import. One point still needs a look: the dial click already consumed an intent through nextIntent. I'm assuming next then picks up the clause intent rather than the earlier one, which depends on how ATestSupport tracks started activities.